When one HTTPS request fails certificate validation, the service records a flag and retries, and from then on every connection accepts any certificate the server presents. That includes unrelated hosts the app later talks to. A single past failure should not change how later connections are checked: every server must still chain to the device's trusted certificates. A request that fails this check should report the failure to its caller instead of retrying, so the app can tell a certificate problem apart from other network errors.

Today each of the four request methods, getCookies, loginSubmit, getContent and submitForm, catches IOException and reports it to Crashlytics. If the exception text contains "certificateexception", it saves the "certificateexception" boolean in the "Login" preferences and calls itself again. On that second call sslFactory reads the flag and builds an SSLContext around an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. The flag is never cleared, so after one failure every later request through sslFactory accepts whatever chain the server offers. The retries also differ. getCookies and getContent assign the recursive result to myReturn. loginSubmit and submitForm call themselves and throw the result away.

The cause is that the retry only works because validation has been switched off. Once the factory checks chains again, a retry would fail for the same reason it failed the first time. So the retry is no longer useful. I'll have each of the four handlers set myReturn to "CertificateException" after saving the flag. That gives callers a distinct value next to the existing "IOException", and it fixes the dropped results in loginSubmit and submitForm, because all four paths now set myReturn the same way.

In sslFactory I could delete the flag branch entirely and always fall through to whatever the method returns when the flag is false. That code still needs a look. The smaller step is to keep the branch and give it a TrustManagerFactory built with getDefaultAlgorithm and initialised with a null KeyStore, which is the platform's trust store. The flag then stays harmless, the preference key stays as other code may expect, and the call sites don't change. Initialising the factory can throw KeyStoreException, so that joins NoSuchAlgorithmException and KeyManagementException in the catch, which still records to Crashlytics. With the trust-all manager gone, the SuppressLint annotation and the X509TrustManager, TrustManager and X509Certificate imports are no longer needed. I'm keeping SSLContext.getInstance("SSL") as it is.

Near line 248, another request builder calls ignoreContentType and followRedirects and then checks statusCode()==200. Without ignoreHttpErrors, Jsoup throws on 4xx and 5xx statuses, so that branch is never reached for error responses. Adding ignoreHttpErrors(true) lets the status check handle those responses itself instead of sending them to the catch. I'll check that the non-200 path there returns something sensible.

For edge cases, the saved flag from older installs stays true, but it now only selects a factory that validates normally. An exception that wraps a path-building failure may not contain the substring "certificateexception" in its toString. In that case the handler falls back to "IOException", so callers should treat both strings as failures. Callers that compare results against "IOException" or a success value need checking to make sure "CertificateException" isn't mistaken for content. I haven't traced those yet.

The test should set "certificateexception" to true up front, run a local HttpsServer whose certificate comes from a keystore outside the trusted set, and call serviceJsoup.getCookies against it. It should assert that the result is a failure, "IOException" given how that handshake error is worded, rather than a cookie value. It should stop the server in a finally block. That pins down that an earlier recorded failure no longer makes an untrusted site accepted.